Settings objects whose anonymous-like flag or space-key array were never set crash with a NullPointerException. This happens when the like check runs with anonymous access enabled, or when a null key array is assigned. An unset flag should read as false, and a missing key array should read as no keys, so partially filled settings work.

Today `isAnonymousLike` returns `hasAnonymousAccess() && anonymousLike`. The field is a boxed `Boolean`, so when anonymous access is granted and the flag was never set, auto-unboxing throws. The short-circuit only protects the NONE case. `setSpaceKeys` streams the incoming array directly, so a null array throws before anything is stored. I could default the field in the setter or constructor, but comparing with `Boolean.TRUE.equals` at read time covers every path that leaves it null, including deserialization of older data, so I'm doing that. For the keys, I keep a null array as null rather than turning it into an empty array. The comment should then say null means no keys. A null element inside the array still throws on `trim`, and I'm leaving that unchanged.

`getSpaceKeys` and any callers that iterate the array probably need a look to confirm they treat null as empty. Tests should cover three cases. First, anonymous access on with a null flag returns false. Second, the flag set to true returns true. Third, `setSpaceKeys(null)` does not throw and yields no keys, while padded keys still come back trimmed.